The tweet detail retweet test is flaky. After logging in to Twitter and retweeting, it waits for any alert dialog and expects its title to be "Done". Sometimes the latest dialog is still the login one, so the assertion fails. The test should reliably wait for the retweet confirmation.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts that dialog's title is "Done". But authorizeTwitter(tweet) can leave a dialog behind. The login flow probably shows one while the account loads. So the wait can pass on that earlier dialog before the retweet's confirmation appears, and the title check fails depending on timing.

I could wait for the login dialog to be dismissed, or count dialogs. Both depend on internals of the login flow. The simpler fix is to make the wait condition the thing I actually want, which is that the latest dialog's title reads "Done". The title is a CharSequence, so I'll compare it through String.valueOf. I need to be sure the shadowOf call doesn't throw when there is no dialog yet; the login dialog should already exist by then, but that is worth a check. The assertion on backend.twitter().retweets() equalling "61" stays as it is.